The click-tracking code in the coupon search activity uses clumsy local names such as localFactory and localJoinPoint. They read like generated output rather than code someone maintains. Other screens in the app are getting the same cleanup of param/local-prefixed names. This screen should follow along so the static join-point setup, the onClick handler and the item-click handler read naturally. Behaviour must not change. The same join points must still be built with the same signature and source line, and the aspect reporting calls must still run whatever the handler does.

Today the static initialiser builds a Factory held in a variable called localFactory. It uses it to create ajc$tjp_0 from a method-execution signature for onClick, with the recorded source line 366. Two listener bodies each create a JoinPoint named localJoinPoint through Factory.makeJP. They run their branch logic inside a try, then pass that join point in a finally block to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP or AdapterViewOnItemClickListenerAspectj.aspectOf().onItemClickAOP. The "local" prefix adds nothing, because every variable there is local, and it makes the tracking boilerplate harder to scan next to the real logic.

I'll rename localFactory to factory and each localJoinPoint to point. That matches the tone of the sibling cleanups, which use names like presenter, metrics and decorView. I considered shortening the class name or pulling the makeJP/finally pattern into a helper to remove the duplication. That would change structure in code whose exact shape the aspect reporting depends on, and it is more than a naming pass calls for. A pure rename keeps the bytecode meaning identical. The existing comments about the 366 line and about reporting in finally stay accurate and can stay.

Edge cases are about scope. The Factory class name and the static call Factory.makeJP must not be touched, only the local variable. That is why factory is written in lowercase, so it does not clash with the type. Each point variable is declared in its own else block and used only in that block's finally, so the two renames do not interact. The instant-run style dispatch through change._access$dispatch with codes 29381, 29324 and 29332 stays as it is. Nothing outside these methods refers to these locals, so no other file in this class needs edits. The other renames in the sibling files are independent.

A test can't observe local names, so the point is to pin behaviour. Clicking the view and clicking a list item should each still call the matching aspect method exactly once. That should hold even when the handler body throws, for example when TextUtils or the data-list branch raises an exception. The join point should still carry the onClick signature with View argument v and line 366. Compiling the class is the main check that no reference was missed.